Grid item decorations convert dp spacing to pixels through different helpers. One uses Resource.dpToPx, another uses Resource.instance.dp. The spacing code should go through a single integer-returning conversion, so that offsets come out consistent, the rounding is predictable, and grids can be reasoned about the same way.

LikeGuessGridItemDecoration builds its left, center, right and bottom offsets from Resource.dpToPx. The 5dp column gap is divided in half with / 2, and the comment says a 15-pixel conversion gives 7 per side and a 14 gap. ChannelGridItemDecoration does the same sums with Resource.instance.dp. These offsets feed Rect fields, so they need to be whole pixels. Having two helpers makes it unclear whether they round the same way. I also can't tell from this file whether dpToPx returns Int or Float, and that decides what / 2 does. I'm moving both decorations onto Resource.dpToPxInt, which has an explicit Int name, rather than keeping either older helper.

The halving stays integer division, so an odd pixel count still loses one pixel from the gap. That matches the comment's example. The centerOffset and zero top spacing stay at 0dp. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should check that at a density where dpToPxInt(5) is 15, each side offset is 7 and the bottom offset is 15. It should also check that ChannelGridItemDecoration's first-row top spacing equals dpToPxInt(10).